The home screen's in-app update check is written against opaque helpers (`qf.a_2`, `qf.c_2`) and calls with no readable meaning. The same flow on other screens is moving to the Play Core in-app update API, so this one should match and stay readable. The OTP-failure analytics call also needs to line up with what `logEventSafely` accepts.

Today `HomeActionLambda` builds the update manager with `qf.c_2.a(activity)`, registers the activity with `a(activity)`, and gets the info task from `d()`. It then attaches an `AppUpdateCheckListener` that shares a `Ref.ObjectRef<qf.a_2>` with the coroutine launched afterwards. `AppUpdateCheckListener` now expects a ref of `AppUpdateInfo`, so this code must build the manager with `AppUpdateManagerFactory.create`, call `registerListener`, and read `appUpdateInfo`. The ref has to keep its new element type, and the same holder still has to reach both the listener and the coroutine. The field is still called `playBillingManager`. I keep that name here to avoid touching every caller, but its declared type probably has to become the Play Core manager, and that needs a look.

The OTP-failure call passes named arguments `category`, `screen`, `tabName`, `action` and `label`. The parameter names probably don't match `logEventSafely`, so I switch to positional arguments in the order the other tracking calls use: category, screen, null, then the message, then "Otp failed". I need to confirm the parameter order so that `e.message` lands as the label and "Otp failed" as the action. A test should check exactly that mapping. It should also check that the listener only stores the info when an update is available and a flexible update is allowed.